Builds distributed outside Google Play have no way to learn that a newer, mandatory version exists, so users can keep running an outdated install. The app should ask the server for its published versions and block start-up with an update prompt when a forced update is newer.

The CoreApi Retrofit interface currently only offers endpoints like sendFeedback, and nothing reads the per-app version list the server publishes as a JSON config. The splash flow already has an update-required state, but for non-Play builds it has nothing to feed it. I'm adding a GET for the apps_last_version config keyed by appId via @Path, returning Single<List<Version>>, matching the rx Single style the interface already uses. A delegate will call it with ApplicationConfig.appId and report true if any entry has forceUpdate set and a versionCode greater than the installed one.

I'm putting the call on CoreApi rather than building a separate client so it reuses the same base URL and injection. Edge cases: a missing file for an appId, or an empty list, should mean no update is needed. The exact JSON shape of Version still needs a check against the server. A test should pin the path template and the "newer and forced" rule, including equal version codes being ignored.